After a move in play mode, the chess clocks switch the wrong way: the side that just moved keeps running while the opponent's clock stays stopped. The board's squares are also cut from the wrong part of the field skin. Both should be corrected.

In switchClocks the branch is chosen by checking currentColor against 1. But by the time it is called, currentColor already holds the side to move, not the side that just moved. So after White plays, the branch meant for White's move never runs, and the clock handling is inverted. Keying the branch on currentColor == 2 matches what the value actually means at that point. I prefer this to moving the call before the colour flip, which would touch the rest of makeMove. A comment will record the assumption. A test should play e4 with currentColor 1, use stub clocks, and expect exactly "white stop" then "black start".

In the field drawing, fY is set equal to fX, so the dark square is taken from the tile at (1,1). The skin probably lays its light and dark squares side by side in one row, so fY should stay 0. I should still check that against the skin images.